In DeviceInfo, two static helpers take a parameter named only `str`: createBarCode and prtlg. The name says nothing about what the string holds, which makes the signatures, their callers and prtlg's doc comment harder to read. Give the parameters names that say their role, with no change in behaviour.

createBarCode hands its string to codeWriter.encode as the data to encode, along with the format, the width and height (ZXing order), and hintMap. The bitmap is then sized from the BitMatrix it gets back. prtlg forwards its string to ConstantFunction.shlg only when Constant.plg is set, and it swallows any Throwable. In both methods the string is just named `str`. For createBarCode the clearer name is `contents`, the data the barcode carries. For prtlg it is `message`, since the string is something being logged or shown.

This is a rename of local parameters, so callers that pass the string by position are unaffected, and the public signatures keep their types and order. The Javadoc on prtlg names the parameter, so I update it to match. The only other uses are the encode call and the shlg call inside each method. No new test is needed: existing behaviour stays the same, and the build compiling with no leftover references to `str` is enough of a check.